The Dagger module for the upload-device feature names its provider method after a "tree service", even though it binds UpDeviceServiceImpl to UpDeviceService. The generated factory carries the same misleading name, so readers of the component have to be warned by a comment. The provider should be named for what it actually supplies.

Today UpDeviceModule exposes provideTreeService, which takes an UpDeviceServiceImpl and returns it as an UpDeviceService. Dagger derives the factory class name and its static proxy from that method, which gives UpDeviceModule_ProvideTreeServiceFactory and proxyProvideTreeService. DaggerUpDeviceComponent calls that proxy in getUpDeviceService, and a comment there explains that the "tree" name is misleading. The real fix is the name, not a comment that excuses it. I'll rename the module method to provideUpDeviceService, so the factory and proxy names follow it.

The module method, the factory class with its constructor, create, get and proxy, its Javadoc, and the component's import and call site all have to agree. Once they do, the comment in getUpDeviceService no longer says anything useful and can go. The binding doesn't change: the impl is still passed straight through, the factory still does no caching, and the non-null Precondition stays in place. Other modules may hold a similarly named provideTreeService; those probably need a look but aren't part of this change. A test only needs to confirm the component still builds and that injecting UpDeviceService into UpDevicePresenter still yields an UpDeviceServiceImpl.